Analytics events are currently only written to the device log, so none of them reach the analytics backend, and usage data for the app is lost. Events, with their attribute map and numeric value, should be reported to the Umeng analytics service so they can be analysed.

Right now both `UmengHelper.onEvent` overloads just call `Log.i` with the event id, the value and, in the second overload, the map. The class comment says so openly: this build has no analytics SDK. Despite the name, nothing is sent anywhere. The fix is to forward each call to `MobclickAgent.onEventValue`, which takes a context, event id, attribute map and integer value. That lets me keep the helper's signatures, so callers don't change. For the overload without a map I pass an empty `HashMap<String, String>`, because the value variant needs a map. I drop the log line and the `TAG` constant instead of keeping both.

This only works if the Umeng SDK is a dependency and is initialised with an app key somewhere, probably in the Application class. Those build and setup changes still need checking elsewhere. I pass a null map straight through as before, since the SDK's handling of null is unknown. A test should check that both overloads call `onEventValue` with the right id and value, and that the first overload sends an empty, non-null map.